The factory's default branch builds ProfileFeatureGate with a dependency set that no longer matches what the gate uses. It passes rewards, feature-source, scheduler and name-resolver services it does not need. It omits the loyalty points store and the card id provider that it does need. Resolving the gate through this path should produce a correctly wired instance.

Right now the else branch of the kind switch pulls seven services from the scope and passes them positionally to ProfileFeatureGate. Those are ExtrasRepository, RewardsRepository, CachedStatusFetcher, ProfileFeatureSource, ProfileRepository2, ActionScheduler and CustomerNameResolver. The module definition for the gate now expects five named values: offersRepository, statusRepository, pointsStore, profileRepository and cardIdProvider. So this factory has drifted from the constructor. The fix is to resolve ExtrasRepository, CachedStatusFetcher, LoyaltyManager, ProfileRepository2 and CardIdProvider and pass them in that order, matching the parameter order used in the module binding.

I keep ProfileRepository2 here even though the module binding resolves ProfileRepository. Whether those two types line up still needs a look, because a mismatch would only show up as a cast failure at resolution time. I should also check that LoyaltyManager and CardIdProvider are actually bound in every scope that reaches this branch. A test should resolve ProfileFeatureGate through the default kind and assert it builds without a missing-binding or cast error.